The project is moving to a newer ButterKnife release. In that release the old field-binding annotation and the static unbind call no longer exist, so activities like DeliveryModeActivity stop compiling. They should build against the new library and behave as before. The delivery-mode screen still needs to bind its background view when it is created and release that binding when it is destroyed.

DeliveryModeActivity marks mView with @Bind(R.id.background_view) and calls ButterKnife.bind(this) in onCreate right after setContentView. In onDestroy it calls ButterKnife.unbind(this). The newer ButterKnife renames the view annotation to @BindView and drops the static unbind. Instead, bind returns an Unbinder, and calling unbind() on it clears the bindings. So I switch the import and the annotation, store the result of ButterKnife.bind(this) in a private mUnbinder field, and call mUnbinder.unbind() in onDestroy after super.onDestroy(), as the code does today.

Keeping the Unbinder in a field is the direct replacement for the old release call. Another option is to skip unbinding in the activity, but the comment there says the bound background view is released, and I want to keep that behaviour. The other activities, such as FaresConditionsActivity, PassengerInformationActivity and ComfortActivity, only need the annotation rename. Whether any of them unbinds on destroy still needs a look. A check should confirm the screen builds, the background view is bound after onCreate, and onDestroy still runs without error.